When a download fails or is removed, the completion broadcast still arrives, and the receiver goes on to build a file URL and may report a successful save for a file that does not exist. Failed or removed downloads should be reported to the listener as save failures.

The receiver handles the DownloadManager completion broadcast. After its early checks on the id, it builds a content or file URL depending on whether `downloader.authority` is set, then calls the listener. It never looks at how the download actually ended. The system sends the same broadcast for downloads that failed and for ones that were cancelled or removed, so the current flow can report success for a missing or partial file. I plan to query DownloadManager for the id before any URL is built, and to call `onSaveFailed` and return if the check fails.

The check works like this. If the service is missing, the query returns null, or the row is gone, the download counts as failed, because a removed download has no row. If the row exists, I refuse only `STATUS_FAILED`. If the status column is somehow absent, I let it through rather than block a download that probably succeeded. Tests should cover a failed status, a removed id with no row, and a successful download that still reaches the existing URL path.